Our generated activity classes, including the salon details, edit profile, restaurant detail and benefit details screens, refer to the view-binding and intent-builder support types through short, unclear names such as org.a.a.b.c and org.a.a.a.e. Nobody can tell from reading them which library types are meant, and it is hard to check them against the library API. Each activity should instead refer to these types by their full descriptive names under org.androidannotations.api. Behaviour must stay exactly the same: the fullscreen setup, the toolbar binding order and the intent launch paths.

Today SalonDetailsActivity_ implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2. It holds an injector of type org.a.a.b.c. Its IntentBuilder extends org.a.a.a.a_2 and returns org.a.a.a.e from a(int requestCode). The roles are clear from how they are used. a_2 is the thing passed to setContentView's notifier and queried with b(R.id.toolbar), so it is the view-holding side. b_2 is what the class registers as in setupWindow and what receives a(finder), so it is the listener. c is the notifier, swapped in with a static a(...) in onCreate and restored afterwards. a_2 in the builder package is the activity intent builder, and e is the object returned after starting the activity. Why the types carry these short names is unclear, but they hide the intent.

I plan to map each one to the androidannotations API name that matches its role. a_2 becomes HasViews and b_2 becomes OnViewChangedListener, both in org.androidannotations.api.view, and c becomes OnViewChangedNotifier. In org.androidannotations.api.builder, a_2 becomes ActivityIntentBuilder and e becomes PostActivityStarter. I keep the fully qualified form inline rather than adding imports. That matches how these classes already write the types, and it keeps the edit a pure type-name substitution with no import churn that could clash with other names in the file.

I deliberately leave the member names alone: the static a(...) on the notifier, the instance a(...) that fires the callback, b(id) for finding a view, and the fields a, b and c inside the builder. Renaming them to something like findViewById or notifyViewChanged is tempting. But the overriding method a(HasViews finder) must match whatever the listener interface declares, and the builder's a(int) must override the superclass method. So changing one side means changing the other, and that is a larger and riskier step. I still need to check that the org.androidannotations.api types used here really declare members under these same names and signatures. If they do not, the overrides stop compiling, and that would decide whether member renames have to come along.

Ordering must not change. setupWindow still runs before super.onCreate, so the fullscreen flags and salonId are set before the content view exists. The previous notifier is still restored right after super.onCreate. In the listener callback the toolbar is still assigned before setupToolbar uses it. In the builder, the launch order stays the same: support fragment first, then platform fragment, then an Activity context, then the fallback that calls startActivity with c and a and drops requestCode. The casts to HasViews and OnViewChangedListener stay as explicit as before, because the class implements both interfaces and the static and instance a(...) overloads need to resolve unambiguously.

The same substitution has to go into every generated activity. EditProfileActivity_, RestaurantDetailActivity_ and BenefitDetailsActivity_ use the identical pattern, with a viewNotifier field and setupFullscreen instead of setupWindow, and there are probably more beyond those. A half-done sweep would leave some classes implementing the old interfaces. Those could then no longer be passed to a notifier typed on the new ones. After the change I should search the project for any remaining org.a.a references.

There is no new behaviour to test, so the check is a regression one. The project has to compile with every activity resolving the new types. A launch test for the salon details screen should confirm three things: the window is fullscreen, the toolbar is non-null when setupToolbar runs, and startActivityForResult goes through the support fragment when one is set. One more useful check is that after onCreate returns, the static notifier is back to its previous value.